The binding classes compare variable IDs against hard-coded integers such as 51, with a comment naming the variable. Whenever a layout variable is added or renamed, those numbers drift from the real BR IDs. Setting or notifying variables then silently does nothing. The checks should follow the actual IDs automatically.

Right now ActivityMyCarBinding's setVariable accepts a MyCarModel only when variableId equals the literal 51, and setMyCarModel calls notifyPropertyChanged(51). Only a comment says that 51 means myCarModel. The BR class assigns IDs by sorting every bindable name across the module, so any new or renamed variable anywhere can shift them. When that happens, setVariable returns false for the real ID, and notifications go to whatever property now owns 51. Nothing fails; the UI just stops updating.

I'll import com.galnelix.hisspark.BR and use BR.myCarModel in both places. That keeps the comparison tied to the generated constant rather than a copy of it. The same swap is needed in every sibling binding, since they carry literals like 84, 101, 16, 46, 89, 18, 45, 49 and 50. A test should call setVariable(BR.myCarModel, model), expect true, and confirm the model is set. It should also confirm that an unrelated ID returns false.